Several test classes each keep their own private helper for running an API request and waiting for its callback, and the copies have drifted apart. The word-screen tests' copy hands back a failure's bare message, the home tests' copy hands back whatever the first callback argument was, and the Mine tests expose yet another version. The tests should share a single helper that waits on the main looper and reports either the success data or an "error: <message>" string, the same way everywhere. Results then mean the same thing in every test, and fixes land once.

Today each test class builds a dynamic proxy for the callback interface, collects one argument, and spins Await.until until something arrives. The copies disagree. The one in this word-screen test stores a[0] for onSuccess and a[1] otherwise, through getAndSet, so a failure comes back as the bare message. Any call on the proxy that comes from Object, such as toString or hashCode, would index into a null argument array. The ApiRequestsTest copy already prefixes failures with "error: " and sends Object methods to the AtomicReference. HomeTest's copy always takes a[0], and MineFragmentTest's copy collects a[0] into a list.

I'll use the ApiRequestsTest semantics because they are the most careful ones. Its login assertions already depend on the exact "error: 密码错误" style strings, so that format is fixed. I'll put the helper next to until in the Await class, which already exists to wait on main-looper callbacks, and make it public and static. I won't lift one test's private copy into a base class, because these are separate Robolectric test classes with no shared parent, and Await is what they all already import. Once the helper lives in Await, it calls until directly.

For the word screens, the callers only use the success path: register, createAlbum, addWord and setWordStatus. On a failure they now get an "error: …" string instead of the raw message. Either way a typed caller such as NewAlbumRspData would fail on the cast, so only the text of that failure differs. HomeTest's callers used to see the first argument on failure, probably an error code, and will now see the prefixed message. MineFragmentTest's call was public, so other tests may still reference it, and those need a look and a switch to the shared helper. Each of these files also drops whichever of its Proxy, AtomicReference and Consumer imports it no longer uses. ApiRequestsTest keeps Consumer because its plain helper still uses it.

The existing tests pin down the shared helper. ApiRequestsTest's assertions on the login error strings check the failure format, and the helper in these word tests that creates an album of collected words checks that success data comes back typed. The login assertions depend on the error callback carrying its message as the second argument, which is worth keeping true across callback interfaces.